The composed modifier that remembers a coroutine scope and a state holder is hard to read and review. It talks to the Compose composer through unclear types (jo3, gp3) and short method names (K0, Q, k0, X0, t). From these names nobody can tell which calls open or close a group, read or write a remembered slot, or compare a key. This part should use the Compose runtime's own composer vocabulary, like the layout helpers and the language chooser, so that group balance and caching logic can be checked by reading. Runtime behaviour must stay exactly the same.

At present, h takes the modifier, the composer and a changed-flags int. It casts the composer first to jo3 and then to gp3, and drives everything through gp3. K0 appears with group keys. Q appears where groups close. k0 is compared against ho3.a() before X0 stores something, and t feeds the changed flags. From that usage, K0/Q probably mean start and end of a replaceable group, k0/X0 read and write the remembered value, and t is the per-argument changed check. The flow is as follows. An outer group holds the body. An inner pair remembers an sq3 built from sm5.h(composerImpl) and exposes its CoroutineScope. A second remembered slot holds r8k.F(null). A keyed block rebuilds a KeyEventInvoker only when holder or state changed or the slot is empty. Then sm5.b runs it, probably as a keyed effect, and the pointer modifier is built from oug.b.

Nothing is functionally wrong. The problem is that the names hide intent. The comments have to explain what each call does, and a reviewer cannot easily confirm the nesting. I want to state it with the runtime's public names: Composer for the parameter, ComposerImpl for the cast, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue and changed. Putting a wrapper or helper around the old calls is an alternative, but it would add a layer without making the group structure more visible. Moving to the remember API would change the generated group layout, and the keys here must stay byte-for-byte the same. So I keep every key (-102778667, 773894976, -492369756 twice, 511388516) and the exact call order, and change only the names.

I have to keep the balance right. There are five starts and five ends. The first end closes the scope slot. The second closes the 773894976 group right after the scope is read. The third closes the holder slot, the fourth closes the 511388516 block, and the last closes the outer group just before returning. The non-short-circuit | between the two changed calls must stay, so that both arguments are always recorded. The cast of o1 to ComposerImpl fails the same way a wrong gp3 cast would if another composer implementation came in. That case probably cannot arise, but I do not change it. The other unclear helpers (ho3.a, sm5, r8k, oug, beb, ddb) still need a look and stay as they are for now.

This belongs with the matching change in the row and column layout helpers and in the language chooser. rememberRowLayout and rememberColumnMeasurePolicy now take Composer in their signatures, so every caller that still passes a jo3 needs checking. Each touched file needs the androidx.compose.runtime imports.

A test should pin down behaviour, not names. Across recompositions with the same state, the remembered scope and holder instances should be identical. The effect lambda should be rebuilt only when state or holder changes, and should be reused otherwise. Swapping the action should not restart the pointer block. A composition that runs the modifier repeatedly should also finish without group-mismatch errors, which confirms the starts and ends still pair up.